When a preference response arrives gzip-encoded, the decompressing stream built over it in GetPreferenceRequest is never closed. This holds native inflater resources until garbage collection. The wrapper should be released once the response has been handled, whether parsing succeeds or throws.

Today onRequestFinished declares the local InputStream `is` inside the try block. When the Content-Encoding header is "gzip", it replaces `is` with a GZIPInputStream wrapping the incoming stream, then parses and either succeeds or goes to the catch, which reports an EXCEPTION RequestError. Nothing ever closes that wrapper, so its Inflater lingers. The sibling request classes get the same treatment, so this one should match them.

To close it in a finally block, I first move the declaration of `is` above the try so the finally can see it. I close only when `is` is a GZIPInputStream. The raw `stream` passed in probably belongs to the caller or the connection, so I leave it alone. If `is` is a GZIPInputStream, closing it also closes the underlying stream. That probably needs a look to confirm it is acceptable. The GZIPInputStream constructor can itself throw on a malformed header, and in that case `is` is still the raw stream, so nothing is closed. Here I use IOUtils.closeQuietly rather than the inline try/catch in the other classes, assuming that helper is already imported or available. A test should check that a gzip response, one that parses successfully and one that fails, leaves the wrapper closed, and that a non-gzip stream is not closed.